The platform-side helper class that AppUtils forwards to is called NativeBridge2. The name tells a reader nothing about what the class does, and the trailing "2" suggests a second bridge that does not exist. The class actually holds ordinary platform services: the clock, language and region, dates, checksums, the name codec, preferences, the version string and asset checks. The class should get a name that says it holds platform utilities, and AppUtils should keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

AppUtils is a thin static facade. Almost every public method forwards directly to a static method on NativeBridge2. This covers startUp, getPlatformCode, getLanguage, getRegion, localize, setProperty, computeChecksum, computeHash, encodeName, normalizeKey, isEnabled, stringCode, getVersionString, isAvailable, setFlags, setPreference and reportEvent. getCurrentDate and getDateFor also go there: each allocates an int[7] and has NativeBridge2 fill it. The target class's own doc comment calls it "the platform side of AppUtils". Its name says neither of those things. "Bridge" hints at JNI or native code, and the "2" hints at a sibling that nobody can find.

The fix is a plain rename of that class to PlatformUtils. The file moves with it, since the class name has to match. AppUtils then needs every call site updated to the new name, and nothing else changes. Arguments, return values and the array handling in the two date methods stay identical.

I considered folding the platform code straight into AppUtils, because the facade adds little. I'm not doing that. Keeping the platform half in its own class keeps the split the doc comment describes, and the platform half also carries state of its own (the static flags and startTime fields). Merging them would turn a naming fix into a structural change.

A handful of AppUtils methods do not forward to NativeBridge2: getDeviceClass, translate, log, and whatever sits in the middle of the file. They need no edit. Both classes are package-private in com.solvelix.racetime, so the rename cannot break code outside the package. Still, anything else inside the package that names NativeBridge2 directly must be found and updated. I'll grep the whole project for the old name, including any reflection strings, keep rules or build configuration that might mention it, and fix every hit. If some native side binds to the class by name, that binding would also need a look, because a rename there could fail at runtime rather than at compile time.

For tests, the main point is that the facade's behaviour does not move. A compile of the package proves that no reference to the old name remains. Beyond that, a small test should call a few AppUtils methods and check their results against known values. Good candidates are computeChecksum and computeHash with fixed inputs, encodeName and normalizeKey round-trips, and getDateFor with a known timestamp returning seven fields.